The end-of-run summary reports figures that don't mean what their labels say. "Gems collected" only counts the level-up bonus, and "max multiplier reached" is just the selected character's fixed base multiplier. The redesigned game-over screen should show only honest run stats. Separately, resetting progress leaves the in-memory settings out of step with what is stored, so they should refresh along with everything else.

Right now `recordGameRun` takes a `durationSec` argument and copies it straight into `GameRunSummary`. It also keeps a local `gemsCollected` that starts at 0 and only gains 5 when the level-up branch runs. `maxMultiplierReached` is set to `(10 * selectedChar.scoreMultiplier).toInt()`, which is a constant for the character, not anything tracked during the run. So two of the summary fields are misleading, and the redesigned overlay won't show duration. I'll remove `durationSec` from the signature, and `gemsCollected` and `durationSec` from the data class. I'll rename `maxMultiplierReached` to `multiplier` so the name matches the value. The level-up reward itself stays as it is: `addCoins(500 * currentLevel)` and `addGems(5)`. Only the separate counter goes. Renaming is better than inventing real max-multiplier tracking, since nothing here measures a peak.

Every caller has to change. `GameController` calls `recordGameRun` when the game ends, and the game-over overlay reads these fields. The repository test has to drop the sixth argument and its `gemsCollected`/`durationSec` assertions, while still checking that the gem total reaches 155 after a level-up. The reset routine already reloads missions, streak and daily-claim state. It should also set `_settings.value = loadSettings()`, because the controller now reads `settings.value.particleFX` whenever it spawns particles and would otherwise keep stale values. A test should probably check that settings match what is stored after a reset.